Auth failure codes are scattered as bare integers such as 17499, 17017 and 17007 in both the operation code and the tests. Nobody can tell at a glance what error each number means, and a typo would go unnoticed. Replace them with readable, named Firebase error codes without changing any numeric values.

Right now, when AuthOperation's callback gets a reply it did not expect, `unexpected()` fails the result with `new Status(17499, "unexpected reply to " + getName())`. The tests likewise compare `getStatusCode()` against raw 17017 and 17007. These literals carry meaning only for someone who has the Firebase error table memorised. The fix is to use the named constants on `FirebaseError`: `ERROR_INTERNAL_ERROR` here, and `ERROR_INVALID_USER_TOKEN` and `ERROR_EMAIL_ALREADY_IN_USE` in the tests. I'm using the existing public class rather than a private constants holder in this package, so callers and tests share one source of truth.

The numeric values have to stay exactly the same. I'll need to confirm that `FirebaseError` really defines these three with 17499, 17017 and 17007, because clients may compare the raw status code. The message text stays unchanged. Other files that use literal codes probably need the same treatment. The tests keep asserting the exact status codes through the constants, which pins down the behaviour.